The pay internals are hard to read and maintain because they use unclear short names (m_2, s_2.c, status.v(), Status.h) instead of the play-services task and status APIs they mean. The status callback and remote calls should read in terms of those public types, so reviewers can follow how service status codes reach the caller's task. Behaviour must not change.

StatusCallbackAdapter holds its task as an untyped m_2 and only overrides onStatusCode. It has three branches. If status.v() is true and code is 3, it completes the task through s_2.c with the success status Status.h and a null value. If code is not 1, it passes the status and code through unchanged. Otherwise it passes the status with 2. A failed status with code 3 still falls into the middle branch and is passed on as 3, as the comment says. I keep this mapping exactly and only switch to the readable names: isSuccess(), Status.RESULT_SUCCESS and TaskUtil.setResultOrApiException. The task becomes a TaskCompletionSource<Integer>, which matches the cast PayRequestCall makes before it builds the adapter.

The callers change with it. PayRequestCall and ThirdPartyPayCall implement RemoteCall.accept, declaring RemoteException, and reach the proxy through getService(). Other references to the old names probably still need a look. A test should cover four cases: a successful status with code 3 gives a null result, code 1 becomes 2, any other code passes through, and a failed status is delivered as an ApiException rather than a result.